When a pull-to-refresh on the search results list comes back with a non-200 code, the screen loses its current results. The rows already shown should stay, with only the error message toasted, and load-more should keep working from them. The other list screens have the same problem and need the same fix.

Right now the "sell_car/infoList.json" case in onSuccess assigns the reply to listBean before checking getCode(). A failed refresh therefore overwrites the bean that the adapter and the load-more path probably read from. The rows on screen then belong to a bean that is no longer held, and the next page would probably be appended to the error reply's data instead of the real list. I'll cast the reply into a local, test its code, and assign it to listBean only on 200. The error toast reads its message from the local.

A successful empty first page still replaces listBean and takes the no-data path, as it does today. stopRefresh and setPullLoadEnable(true) still run for any reply. The same reordering is needed in every screen that handles its first page this way, including the ones with a 2001 login branch, which should also test the local. A test should fail a refresh after a loaded page and check that the old rows and listBean survive and the toast shows the error's message.